The view binding classes implement and call helpers with unclear names, `A2.AiMN` and `A2.URne.HpxH`, rather than the standard AndroidX view binding types. That makes them hard to read and tied to odd helpers. They should use the standard ViewBinding interface and the standard child-view lookup.

FrameImageBinding implements `AiMN` and finds each child with `URne.HpxH(rootView, id)`, first for `ViewIds.firstImage` and then for `ViewIds.secondImage`. Each lookup is null-checked before the next one runs. Judging by how it is used, `HpxH` does what `ViewBindings.findChildViewById` does, and `AiMN` plays the role of `ViewBinding`. I am moving this class over together with the other binding classes. In CoordinatorDetailBinding the root accessor named `BxVA` becomes `getRoot`. MaskedInputItemBinding probably needs a `getRoot` method added so it satisfies the interface.

Here the change is only the two imports, the `implements` clause, and the two lookup calls. The null-check chain and the ids stay as they are. I still need to check whether this class already has a root accessor called `getRoot`, since `ViewBinding` requires one. The build also needs the androidx.viewbinding dependency available. Once every class is converted, the `A2` helpers may have no callers left, and that needs a look. A test should bind a layout that has both images and check that both fields are set. It should also bind a layout missing `secondImage` and check that bind still fails the same way it does today.